The video player classes use a private boolean to make release() run only once, but the flag is misleadingly named "paused" in TvInputPlayer and "started" in the fallback and thumbnail players. It actually means the player has been released. Rename it so readers stop misreading the guard logic.

In TvInputPlayer, release() checks a private boolean called paused. If it is already set, the method returns. Otherwise it sets the flag and calls view.detach(), so the view is detached at most once. Nothing about pausing happens here, and the comment already says the flag is about detaching once. FallbackVideoPlayer and ThumbnailVideoPlayer do the same thing with a flag called started, and their postPrepared() also uses it to skip mListener.onReady() once release() has run. "Started" reads as the opposite of what it means.

I'm renaming all three to released and keeping the logic exactly as it is, including the ThumbnailVideoPlayer comment that names the flag. This is a pure rename of a private field, so nothing outside these classes should depend on it. A test should pin down that a second release() call does not call view.detach() or playerView.release() again, and that postPrepared() after release() does not call onReady().